The menu screen's view model factory still builds the old menu view model and relies on unclear helper names for its null checks and for reaching the host activity. The menu screen should be backed by the refill view model, with the same settings wiring as before, so the binder and fragment get the model they ask for and the code stays readable.

Right now `MenuViewModelFactory.create` checks its argument through `o_2.g`, gets a context through `fragment.D3()`, checks it through `o_2.f`, and builds a `MenuViewModel` from a `SettingsRepository` made from the application context. `MenuBinder` is moving to request `RefillViewModel.class` from a fragment-scoped `ViewModelProvider` using this same factory, and `MenuFragment` reads the model through `MenuBinder.INSTANCE.getViewModel`. If the factory keeps returning a `MenuViewModel`, that lookup fails on the cast. So the factory has to build a `RefillViewModel` from the same settings repository. I'll also switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and to `requireActivity()`, to match the binder and `SuggestionsObserverFactory`.

The settings repository keeps using the application context rather than the fragment, so its lifetime does not change. `RefillViewModel` may not be statically related to `BaseViewModel` as far as the compiler can tell. In that case the `instanceof` check and cast need to go through `Object` to compile, so I route them that way. Any other places that still construct or import `MenuViewModel` probably need a look. A test should pin down that a `ViewModelProvider` built on `MenuViewModelFactory` returns a `RefillViewModel`, that repeated requests return the same instance, and that the barcode, confirm and shipment events reach the listener.